ChargeFragment is cluttered with redundant casts. Nearly every view access is wrapped as ((FragmentChargeBinding) getBinding()), and both view-model calls as ((ChargeViewModel) getViewModel()). The class already extends CommonFragment<FragmentChargeBinding, Charge…>, so those accessors should already return the concrete types. The noise makes the charging UI logic (state updates, stage callbacks, action button binding, span counter) hard to read and review. The file should read cleanly with direct accessor calls and behave exactly as before. This is part of a broader pass removing similar redundant casts and temporaries across the app.

ChargeFragment reaches its views through getBinding() and its view model through getViewModel(), and it casts the result every time. The binding is cast to FragmentChargeBinding before each touch of countText, levelView, levelText, headerText, levelBackground, actionText and the three stage views. The view model is cast to ChargeViewModel in the adapter construction and again in onResume when items are rebuilt. The class declaration supplies FragmentChargeBinding as the first type argument to CommonFragment, and the second argument starts with Charge, so the accessors are probably typed by those generics already. If so, the casts add nothing at compile time or at run time.

The casts probably come from treating the accessors as returning a raw base type. The base fragment is generic: BaseFragment<B : ViewDataBinding, VM : BaseViewModel> assigns its binding field from either DataBindingUtil.inflate or DataBindingHelper.inflate. I still need to confirm that CommonFragment passes its type parameters through and that getBinding() and getViewModel() return B and VM rather than the erased bounds. If they do, I can drop every cast. If getViewModel() returned only BaseViewModel, buildItems would stop compiling, so the compiler checks this for me.

I could keep one local variable per method, such as a cached FragmentChargeBinding, and use it throughout. I prefer plain getBinding() calls. They match the shape used elsewhere in this cleanup, such as SettingsFragment's bindViews, and they avoid holding a stale reference in long-lived callbacks. The StageCallback anonymous class and the Unit-returning invoke() in onDelayedHide run later. Calling getBinding() at the moment they run keeps the current behaviour of resolving the binding at call time, so the timing of any null or lifecycle issue does not move.

I need to watch the lambdas and inner classes. Inside the StageCallback methods and the delayed-hide invoke(), getBinding() resolves to the enclosing fragment's method, as the cast form already relied on. Nothing about scoping changes. The string arguments to StringDecoder.decode stay exactly as they are. The stage statuses (0, 1, 2), the level threshold of 30, the setLevel(100, false) in the delayed hide, and the 28sp font size in showSpanCounter all stay untouched. The order of statements within each block also stays the same, because the order of setStatus calls could matter visually.

Outside this file, the same cleanup applies to sibling code. SettingsFragment has identical binding casts in bindViews. The application lifecycle object casts application to Context, which is unneeded since Application is a Context. BaseFragment has a throwaway layoutInflater temporary and a parenthesised setVariable expression. RedPacketDao_Impl adds + 0 to update counts. FragmentFactory declares single-use locals for casts. None of these changes behaviour, and I handle them in the same pass for consistency. Each file still needs to compile with the casts gone, and any imports that become unused should be removed.

No new behaviour needs a test. The check is that the module compiles and that existing charging-screen behaviour holds. A test for the fragment could still pin a few things down. Show and hide events should toggle countText visibility. A non-charging state should set all three stage views to status 1. A charging state should register a stage callback whose three stages produce the expected status combinations. Levels below 30 should get the low-level background. onResume should refresh the adapter items from the view model. Running this before and after the edit would show the result is unchanged.